Generating reports with an explicit list of templates shorter than the configured per-request maximum fails, because trimming the list assumes it is already at least that long. A short list should stay untouched. Separately, a template with no language suffix ends up with the literal suffix "_null".

Right now reduceLista calls lista.subList(tamaño, lista.size()).clear(). The comment says tamaño must not exceed the list size. When the caller passes fewer templates than the maximum, say three against a limit of five, subList receives a start index larger than its end index and throws. The trim should only ever shorten a list, never require it to be long. The smallest fix is to clamp the start index to Math.min(tamaño, lista.size()). Then a short list gives an empty tail and clear() does nothing. I'd rather do that than guard each caller, since the caller's list is modified in place and every caller relies on this one helper.

In the same method that builds templates, setSufijoIdioma receives "_" + sufijoIdiomaPlantilla. When the suffix is null, that concatenation produces "_null". I'll pass null through when the suffix is null and keep the underscore prefix otherwise.

The test should run genera with a three-template list while the maximum is five and assert that three reports come back. The existing cases that expect ten should still hold.